NumberPickerView still relies on the old picker binding and tint helper, which are out of step with the rest of the picker package. The binding for its layout and the shared color-tint utility are being consolidated. The wanted outcome is for this view to use the same binding and tint helper as its sibling picker classes, so that the picker package is consistent and builds together.

Right now NumberPickerView inflates its layout and binds it through NumberPickerBinding. In setColors it tints numberView through ViewTint.tint. PickerHorizontalScroll is moving to ColorTools.applyTint, and its other helpers are moving to androidx ContextCompat and AppCompatTextView. There is also now a ViewNumberPickerBinding that binds view_number_picker. It exposes picker, numberView, shakeFeedback and the shadow, scale, container and hint views. If this view keeps the old names, the package ends up split across two sets of helpers.

The fix is a straight swap of the type and the calls. The binding field, the bind call in inflateLayout and the import all become ViewNumberPickerBinding. The tint call becomes ColorTools.applyTint with the same arguments, and the order inside setColors stays as it is. I keep the hard-coded inflate id as it is. I still need to check that every field the class reads through binding exists on the new binding. I also need to check that applyTint behaves like the old tint for a picker number view.

A test should pin two things. After inflation, binding.picker, binding.numberView and binding.shakeFeedback must be non-null. After setColors, numberView must carry the given text color.